Several test classes each carry their own private or static copy of the same small helper. It looks up the fragment currently sitting in the tabs activity's fragment container, through the activity's fragment manager and the container id. The copies are identical and drift-prone, and each file has to import the platform Fragment class only for it. The tests should all ask one shared place on their common test base for "what fragment is on screen now". That way the lookup is defined once, and any future change to how the current screen is found happens in a single spot.

Right now TabsActivityTest, PuzzleGameTest, CarWashMemberClubTest and HomeScreensTest each define a `shown(TabsActivity)` method. Each one returns `tabs.getFragmentManager().findFragmentById(R.id.fragment_container)`. They differ only in visibility: private in some classes, package-static in others. Many tests in these classes wait on `shown(tabs) instanceof SomeFragment` or reach into `shown(tabs).getView()`. So the helper is central, but it is duplicated. The files import `android.app.Fragment` only to type its return value.

All four classes already extend AppTest and already use shared helpers from it, such as `startTabs`, `waitUntil` and `display`. The natural home for the lookup is therefore AppTest, under the name `current`. That helper has to exist on AppTest, or be made to exist there, with the same semantics as the old local copies: the fragment found by id in the fragment container, possibly null. I still need to check AppTest to confirm this. Keeping null-returning behaviour matters, because `waitUntil` polls `instanceof` checks that must quietly be false before a fragment is attached. I could instead have kept one copy in a test class and referenced it from the others, for example PuzzleGameTest's package-static one. That would couple unrelated test classes, though, so the base class is the better choice.

In TabsActivityTest the work is mechanical. I drop the local method and the now-unused Fragment import, then rename the calls in the More-list test and in the back-press and swipe test to `current(tabs)`. HomeScreensTest may still need its Fragment import for other uses, so I'll check before removing it there. No test behaviour should change. The existing assertions, for example that the activity isn't finishing after the swipe and the instanceof waits, are what pin down that the shared lookup finds the same fragment the old copies did.